The visits tests have two separate methods for the search on the current-visits screen. One tests a search with no value. The other tests that the search covers fourteen days and shows "no visits" when nothing matches. The empty-value test sets a column selection first, then clicks search. It waits for idle with a check that always passes, so it never runs any queued main-thread work before it confirms the list adapter is unchanged. I want the empty-value check folded into the start of the main search test. It should drain the main looper for real, so a late reload would be caught.

Right now `searchWithoutAValueAsksForOneAndSendsNothing` opens the current-visits screen as usconsult. It saves the `lvCurrVisits` adapter and sets `svColumnFilter` to position 1. Then it clicks `btnFilterSearch`, asserts the "Enter Search Value or select search Type" dialog, sleeps 300 ms, and calls `AppDriver.waitFor("idle", () -> true)` before comparing adapters by identity. That wait condition is always true, so it probably returns at once without running anything posted to the main thread. If the screen sent a request and swapped the adapter in a posted callback, the identity check could still pass. The test is weaker than it looks.

I'll fold the check into the start of `searchCoversFourteenDaysAndShowsNoVisitsWhenNothingMatches` and rename that test so the name says it also needs a value. The no-value click goes first, before anything else on the screen is touched. I won't select a column there, so it runs against whatever default the spinner has. After the dialog assertion and the same 300 ms sleep, I'll call `shadowOf(Looper.getMainLooper()).idle()`. That runs the pending main-looper tasks in Robolectric, so any adapter replacement from a stray request lands before the identity comparison. This needs imports for `android.os.Looper` and the static `Shadows.shadowOf`.

Putting it in the existing test instead of keeping a second one means the screen is set up only once. It also means the "nothing sent" claim is checked on the same screen instance that then runs a real search, with column 4 and "t071", followed by a clear. If the empty click leaves a dialog open, the later steps in that test could be affected, so I should check they still pass with it present. `dialogTexts()` may keep the earlier message around, but the later assertions don't seem to depend on it.

The test should pin down three things. The empty-value click shows that prompt among the dialog texts. The adapter object on `lvCurrVisits` is the same instance after the main looper is idled. And the rest of the search flow, the fourteen-day results, the "no visits" state, and the clear back to R45001–R45003, behaves as before.